The repository class that maps binary data types to configuration keys uses bare integers (4, 7, 8, 24, 9, 10 and others) in two switch statements: one builds a File for a type, the other returns a file name for a BinaryData record. Readers cannot tell what type 23 or 27 means without looking it up elsewhere, and if the shared definitions of these types ever change, the two switches will quietly drift. Please express these cases with the project's named binary data type definitions. Keep every type's resolved path and file name exactly as it is now.

There are two switches that do the same job in different shapes. getBinaryDataTypeFile(int) returns a File. For most types it joins getSupportFilesDirectory() with a config value. For the helpmap, chm, masterhelpmap and masterchm types (9, 10, 5, 6) it builds the File from the config value alone. The second switch runs on binaryData.getBinaryDataType() in the else branch of a method that returns a String. It returns the same config lookups without the directory. Both switches branch on raw literals, so the meaning of each number lives only in the config key beside it.

The project probably already has a BinaryDataConstants class in the constants package with named values for these types. I will import it and replace each literal with its name: GLOBAL_RESPONSE_FILE for 4, NETIDS_GROUP_FILE for 7, HOSTIDS_GROUP_FILE for 8, INLINEIDS_GROUP_FILE for 24, HELPMAP_FILE for 9, CHM_FILE for 10, SERVER_PROTECTION_VERSION for 23 and DESKTOP_AGENT_VERSION for 17. The desktop-controller group follows: DESKTOP_CONTROLLER_ENUM for 20, DESKTOP_CONTROLLER_PROP for 22, DESKTOP_APP_LIST for 14 and DESKTOP_ACTION_FILE for 15. The rest are MASTER_HELPMAP_FILE for 5, MASTER_CHM_FILE for 6 and FUSION_CPE_HOST_GROUPS for 27. I still need to open that class and confirm each name holds exactly the number it replaces. A single mismatch would send a type to the wrong config key without any compile error. I also need to confirm each field is a static final int set from a constant expression, because a switch label must be a compile-time constant.

I could have pulled the mapping into a lookup table keyed by type, or merged the two switches into one. The String-returning switch differs from the File switch in that it never prepends the support directory, and the File switch treats the helpmap and chm types differently from the rest. Merging them would change structure as well as names. A straight substitution keeps the behaviour identical, keeps the change easy to review, and leaves any consolidation for later.

Type 18, which reads the DesktopLicenseKeys key, stays a literal in both switches. I will check whether the constants class defines a name for 18. If it does, it can be handled in a follow-up. I am not guessing a name here. The explanatory comments still say "Type 22" and "Types 14 and 15". They remain accurate because the numbers do not change, although a reader now has to link them to the named labels. The @dir versus @filename difference for 22 is untouched. So is the fallback file name that 14 and 15 pass to getConfig.

No other file needs to change, as long as the constants already exist with matching values. Whatever comes after the second switch in that method, presumably the default return for unknown types, is not affected.

A test should call getBinaryDataTypeFile with every mapped type number and check the resulting path. For most types that is the support directory joined with the configured name. For 9, 10, 5 and 6 it is the configured value alone. For 14 and 15 with no key configured, it should give the fallback XML names. The String method deserves the same check over BinaryData records of each type. A second assertion should compare each named constant against its expected integer, so a later edit to the constants class cannot quietly remap a type.